The three audio cache services, the loader, the updater and the saver, each carry their own copy of the same plumbing: a cancellation flag set when the service is destroyed, and a local broadcast that reports the result. That copy-paste invites drift between them. They should share one behaviour while keeping their broadcast actions and replies unchanged.

Today AudioCacheLoader is an IntentService with a private volatile cancelled flag, which onDestroy sets before calling super. After handling a request it builds an intent with the action "com.nordeto.jayztopofsong.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheUpdater does exactly the same. AudioCacheSaver differs slightly: it sends only the FILENAME extra. I want one package-private abstract base, CacheWorker, that holds the flag, the onDestroy override and a reply(action, extras) helper. Each worker then keeps its own name and its onHandleIntent.

The flag has to become package-private so subclasses can still read it. Whatever loop in the loader checks cancelled probably needs no other change. The loader and updater replies stay identical. The saver will now echo all of the request's extras, which is a superset that includes FILENAME, so its receivers probably still work, but they deserve a look. A test should pin down the action string, the default category, the echoed extras, and that destroying a worker sets cancelled.